Players can still get a musket into their offhand through the inventory screen. Two-handed guns must stay out of the offhand, while paper cartridges must still be allowed there. The current check only covers a bare slot object that the game never uses. What is wanted is that the real inventory menu enforces this rule when a player swaps an item from the hotbar into the offhand.

The gun test ends by building a fresh `class_1735` on inventory index 40 and asking `method_7680` whether a musket or a cartridge may be placed. That slot is detached: it is not the one in the player's `field_7498` menu, and it is never reached by a real click. A passing assertion there proves nothing about what a player can do, and the swap path is the likely way the musket still slips through. I want the restriction to hold on the actual offhand slot of the inventory menu. It probably belongs where that menu's slots are built or where swap clicks are handled, not on slots in general, and that still needs a look.

The test should find the menu slot whose `method_34266` is 40 and place each item in hotbar slot 0. It should then run `method_30010` with a swap click (`class_1713.field_7791`) and button 0, and finally check `method_6079`. The musket must leave the offhand empty. A cartridge must end up there. This covers the real keyboard-swap route, which is the way players most easily get around a plain placement check.